Loading the announcement list for a user fails. The query asks the database to sort by a column named "afficheTime", which does not exist in the announcements table. The list should come back newest first, so users see the latest notices at the top.

The service builds a QueryWrapper on DevopsAffiche and calls orderByDesc("afficheTime"). QueryWrapper's string-based orderBy puts that text straight into the SQL. MyBatis-Plus maps the entity's camelCase fields to snake_case columns, so the DevopsAffiche field afficheTime probably lives in the devops_affiche table as affiche_time. The generated ORDER BY therefore names a column the table does not have, and selectList likely throws instead of returning rows. Later code filters the result against the user's confirmations and relies on the newest-first order being kept, so the sort itself has to work.

The smallest fix is to pass the real column name, affiche_time. A LambdaQueryWrapper with DevopsAffiche::getAfficheTime would avoid string column names altogether. I'll keep the string form because it matches the surrounding code and the other wrapper here. I still need to confirm the actual column name in the schema. A test should load several notices with different times and check that they come back in descending time order, both with and without confirmed records.